The quiz's answer check gives the wrong verdict. When the player types the correct word for most pictures, for example "bag" while Bag.png is shown, the screen ends up showing "SORRY, WRONG ANSWER" instead of "VERY GOOD, CORRECT ANSWER". Only the last picture, the dustbin, is judged correctly. Every picture should work the same way: a correct word shows the success message and that picture's correct background colour, and it stays that way. A wrong word should still show the failure message. At the moment the quiz is unusable for nine of its ten pictures.

The check handler first upper-cases the text box contents. It then runs ten independent if/else blocks, one for each picture and word pair: bag, glass, plate, mug, ball, bat, mic, bulb, fan and dustbin. Each condition goes through processAndDelayed$V, which stops at the first false thunk, so the word check only runs when the matching picture is on screen. A true branch makes Label_answer visible, sets "VERY GOOD, CORRECT ANSWER" and sets the form background to that block's correctColorN. The else branch makes the label visible, sets "SORRY, WRONG ANSWER" and probably sets the matching wrongColorN. Only the dustbin block returns from its true branch. After it, the code falls through to a final failure assignment.

That fall-through is the bug. Say the bag pair matches. Its block writes the success text and correctColor1, and then control carries on into the glass block. Glass does not match because the picture is Bag.png, so its else branch overwrites the label with the failure text and the wrong colour. The same happens in every later block. The last write wins, so any correct answer on the first nine pictures is reported as wrong. Dustbin works only because it is the one block that already returns.

The fix is to make each block's success branch return right after setting the background colour, the way the dustbin block already does. The first pair that holds then ends the handler, and its result becomes the return value. I considered turning the ten blocks into an else-if chain, or a lookup from picture name to word and colour index. Either would need the failure branches restructured and would change much more of this handler. The early return matches the pattern the last block uses and touches one line per block. I will also update the comment above the first block to say that the first matching pair returns. The dustbin comment about being the handler's return value no longer holds, since every success branch now returns, so I will drop it.

For the edge cases, the blocks before the matching one still run their else branches. On a Plate.png question, the bag and glass failure writes still happen before the plate block succeeds and returns. The final state is right, but the label and background flicker through the failure values in between. That is probably invisible within one handler call, but it is worth knowing. When nothing matches, all nine else branches run and then the trailing failure assignment after the dustbin block runs, so a wrong answer is reported exactly as it is now.

Returning the result of setAndCoerceProperty$Ex from nine more places should fit the handler's declared return type, since the dustbin branch already returns it. I still want to check that nothing that calls this handler depends on always reaching the trailing code. Other files are changing with this one, and those changes need their own look.

A test should pin down three cases. First, each picture with its correct upper- or lower-case word should leave the label visible, showing "VERY GOOD, CORRECT ANSWER", with the background set to that picture's correctColor1 through correctColor10. That includes the bag and glass cases, which fail today. Second, a wrong word for any picture should leave "SORRY, WRONG ANSWER". Third, dustbin should keep behaving as it does now.